The shared two-button confirmation dialog is called `ConfirmDialog2`. The name says nothing about what the class is and reads like a leftover numbered variant. It should carry a name that describes it as a two-button dialog. Every caller across the app, including `TodoActivity`'s save prompt, should then use that name, with no change in behaviour.

`TodoActivity.showSaveDialog` builds a `ConfirmDialog2`. It sets the app name as the title and a record hint as the message, then adds a positive and a negative button. The same class is used in many places: login, registration, weather, note list, paster deletion, task menus, and the click listeners that keep a reference to a dialog. The "2" suffix hides what the class is, which is a dialog with two buttons. I'm renaming it to `TwoButtonDialog` in `cn.ralvitor.ecalendar.common`. I'm not adding a subclass or alias, because that would leave two names for one thing.

In this file only the import and the construction change. The title, message, buttons and the finish-on-either-choice flow stay as they are. Other callers need the same substitution, plus any field and constructor parameter types. Some parameter names still say `confirmDialog2`, which is harmless. I still need to check the remaining files and any XML or reflection references. A compile of the whole project is the main check. A quick manual run of the todo save prompt should confirm both buttons still finish the activity.